The atomic adapter delegates, including the audio player delegate, are typed on a mutable list of DelegateModel. None of them ever change that list; they only read an item by position. This forces callers to hand over a mutable list even when they hold a read-only one, which usually means copying or casting. The delegates should accept a plain read-only list of DelegateModel. Matching and binding behaviour must stay exactly as it is.

AudioAtomDelegateAdapter extends BaseAdapterDelegate with a MutableList<DelegateModel> type argument. Its isForViewType, onCreateViewHolder and onBindViewHolder all take that mutable list. Each one only indexes into it: isForViewType reads items[position] to match "fios_audioPlayer" ignoring case, and onBindViewHolder casts items[i].molecule to AudioAtomModel. Nothing adds, removes or replaces an element, so the mutable type is stricter than the code needs.

I'll change the type argument and all three override signatures to List<DelegateModel>. The overrides have to match the new generic parameter, so every one must change together. The same change goes into the sibling delegates (HeaderMoleculeContainerAdapterDelegate, HeaderWithBtnMoleculeAdapterDelegate, the headerH2 delegates and the rest), so they can all still register with the same delegate manager. In a couple of those, the bound model is declared nullable right after a non-null cast. I'll tidy that to a non-null type while I'm there. Whatever builds the delegate manager or adapter probably also needs its list type checked, so mutable and read-only lists both type-check. The matching and binding logic stays the same. A null molecule or name still gives false, and the cast in bind still assumes a match. A test should confirm that isForViewType matches "fios_audioPlayer" in any letter case, returns false for a null molecule, and works when given an immutable list such as listOf(...).